The g6.a0_2 argument in ScreenContent's constructors is named authCallback, but it is the navigation controller. The same object is passed to navigation and route code elsewhere. The misleading name hides what screens depend on, so it should be renamed consistently wherever it is passed.

ScreenContent has three constructors. Each takes a g6.a0_2 parameter called authCallback and stores it in the callback field. The name suggests an authentication hook, but the same type is used as a navigation controller across the codebase. In WebRoutes it receives routes through b(route, ...), and restricted guarded routes send unauthenticated users to "membership". LessonScreen and LoginScreenContent store it in a field named navigator. So the parameter name misleads anyone reading how screens get their dependencies.

I'm renaming the parameter to navController in all three constructors. The stored field stays callback, and the kind and title assignments are unchanged, so behaviour is unchanged: the third constructor still forces kind 2. I'm not renaming the field here to keep the change small. The same rename goes through ComposeEffect, LoginActions, LessonScreen, LoginScreenContent and WebRoutes. No new test is needed. The existing screens just need to compile and still navigate as before.